The luck-team goods detail screen misbehaves when its detail request fails or arrives at an awkward moment. If the network call errors, nothing happens: the loading indicator stays and no retry option appears. Tapping the comment or goods-detail tabs before a detail has loaded can crash. A detail that arrives while the screen is in the background should still be shown when the user comes back. After the screen is closed, its countdown should stop ticking instead of running on. The screen should recover cleanly in all these cases, and tests should cover them.

Today the detail request's onError in LuckTeamGoodsDetailActivity is empty. A failed call leaves the progress view spinning and never reveals clickResetnetwork. The success path probably already uses ObjectUtils.GetDataNet to toggle these views. The fix is to call it from onError with the failure state (2), so the retry view shows and progress hides. setTabSelect reads mInfo.getData() in both branches, and its own comment says it needs a successful response first. Nothing enforces that, so tapping rl_tab_comment or rl_tab_goods_detail after a failure would probably throw a null pointer. The simplest honest behaviour is to return early when mInfo is null: the tabs wait for a detail rather than failing. I will update the comment to say so. I prefer this to disabling the tabs, because it keeps the guard next to the read that needs it.

The background case is a lifecycle problem. If the response lands after onStop, setTabSelect commits a fragment transaction after state is saved, and commit() throws in that situation. Using commitAllowingStateLoss here is acceptable. The fragments are rebuilt from mInfo on each selection, so losing that transaction state across a process restore costs little.

The countdown runnable `task` reposts itself every 1000 ms on mHanlder. onDestroy only calls super, so the loop outlives the activity and keeps updating views that no longer show. Removing the callbacks in onDestroy stops it. I will extend the runnable's doc comment to say that onDestroy is where it ends.

Tests need a LocalServer handle from TestSupport.start() so one test can point lepai.server at an address that refuses connections and restore it in a finally block. That test should pin down three things: click_resetnetwork becomes visible, progress becomes GONE, and clicking both tabs does not crash. A second test should drive the activity with an ActivityController through create, start, resume, pause and stop. It then waits for detail_title to read the expected goods name, and restarts and resumes the activity. It should check that the webView received loadDataWithBaseURL content. After pause, stop and destroy, it should read tv_luckteam_second, idle just over one second, and assert that the text has not changed, proving that the countdown stopped.